The WeChat pay result screen starts its order-status query through an unclearly named scope helper and imports `netReq2` from an outdated package. It should run on the standard AndroidX lifecycle scope, like the other screens, so it builds against the current utilities and stays bound to the activity.

Right now, on `ERR_OK`, `WXPayEntryActivity` hides progress and launches a block via `n1.s.n.a(this).e`. It is unclear what that helper guarantees about lifecycle. The block runs `netReq2(PayQueryCoroutine(orderId, true, null))`, and only a successful result triggers `callback()` and the "支付成功" toast. The login, verification-code, follow and post screens are moving to `lifecycleScope.launchWhenCreated`, so I use that here too rather than wrapping the old helper. That makes the query follow the activity's lifecycle, and it is probably cancelled if the activity is destroyed first.

`netReq2` now comes from `app.util`. `PayQueryCoroutine` is constructed with two arguments, without the trailing `null`, so I still need to check its constructor matches. The rule that the success toast and callback run only after a successful query must not change. A test should pin that down: `ERR_OK` with a failed query fires neither `callback()` nor the toast.